On the third tab, tapping the two tab labels does nothing. The left label should show the list of saved invoices and the right label the document history, each freshly loaded, with the other list hidden and the empty-data view shown when there is nothing to list. Setting the page or view model on the binding also fails to trigger a rebind, so even a wired-up label would not pick up a newly assigned page or view model. Users currently cannot switch between invoices and history at all.

In the binding class for the third tab, setPage and setViewModel only store the field. They never set a dirty bit, never call notifyPropertyChanged, and never call requestRebind. executeBindings just clears mDirtyFlags and binds nothing. So tvLeft and tvRight have no click listeners, and assigning the fragment or view model has no visible effect. The flag mapping comment sits below mDirtyFlags, and setPage and setViewModel follow the usual generated pattern, so I will give page bit 0x1 and viewModel bit 0x2. They notify ids 10 and 15, which I take to be the BR ids for page and viewModel. That still needs checking against the BR class. In executeBindings I snapshot the flags under the lock and rebind the labels when any bit in 0x7 is set.

Each label's listener uses the page and view model captured at bind time. It calls page.setType, toggles recyclerView and recyclerViewDocument between VISIBLE and GONE, and calls either loadHomePages or loadHistory. I am putting this in a small helper here rather than an inline listener expression in the layout because both labels share the same steps and differ only by type. Filling the rows or tvNoneData is left to the fragment's existing observers, which I expect react to the loaded data. That is worth confirming.

Edge case: if either page or viewModel is null, the listener is set to null, so an early tap cannot crash. Because of the dirty bits, assigning the second object rebinds and attaches the listeners. The Kotlin helpers around this tab also move to property access (fragment.viewModel), which assumes the fragment exposes viewModel as a property. A test should check that tapping each label sets the right type, shows exactly one list, and triggers the matching load. It should also check that nothing is attached before both objects are set.